The order-check flow still reads and writes the saved credit card ID through the old `lc.SettingPreference` helper. The rest of the app is moving off that helper onto the shared preference accessor. Please move this last use over as well, so the saved card ID lives in the same place as the other settings. A user's previously chosen card must still be found and pre-selected.

When the order check view model resolves the current card, the suspend lambda reads "SettingKey_SYVAVIA_CREDIT_CARD_ID" via `SettingPreference.readValue` with an empty-string default and casts the result to `String`. When no card is saved and exactly one card is registered, it picks that card and writes its ID back with `SettingPreference.putValue`. Those two calls are the only reason this file imports `lc.SettingPreference`. Other callers, such as `HomeObserver`, `MainViewModel` and the location-settings callbacks, are switching to `AlertPrefs.get`/`put` with the same key strings and defaults. So I swap the two calls here and drop the import, rather than keeping a second access path for one key.

The key string, the "" default and the `(String)` cast all stay the same. The single-card auto-save condition (`!hasSavedCard && cards.size() == 1`) is also untouched.

The one real risk is continuity. `AlertPrefs` has to read the same backing store that `SettingPreference` wrote to. Otherwise users who already saved a card would silently fall back to no selection. That still needs a look.

The other files import `AlertPrefs` from differing packages. This file gets no new import, so I need to confirm which one resolves here.

A test should check two things. First, a card ID stored under that key before the switch is still read and matched. Second, with no saved ID and one registered card, that card's ID gets persisted.